Several I/O helpers misbehave on real input. When a reply body is shorter than its Content-Length, the string read back ends in junk characters instead of stopping at the end of the stream. Chunked replies fail because chunk sizes are read as decimal and the line break after each chunk is never skipped. Running an external command can hang if it writes a lot of output, or it can lose output that is not ready yet. Each of these should just work: short bodies return what arrived, chunked bodies parse, and command output comes back in full.

In slurp the loop runs len times and appends (char)src.read() each time. It never checks for -1, so a short stream pads the result with the char that -1 casts to. I will read into an int and stop the loop at -1 as well as at len. Then a short body simply ends where the stream ends. A test can pin this down: slurp over a StringReader of "short" with a length of 10 must return exactly "short".

The chunked reader parses each size line with Integer.parseInt in base 10, but HTTP chunk sizes are hexadecimal, so sizes with letters in them throw and others are misread. Even with the right base, after reading the chunk data the CRLF that follows is still unread, so the next readLine would return an empty line and parsing it would throw. I will parse in base 16 and add one readLine after the data loop. A null line or any other text, chunk extensions probably included, still throws, as the comment says. The contents are still not collected, and that stays as it is.

The exec helper calls proc.waitFor() before reading anything, so a child that fills a pipe blocks forever. It then reads only while ready() is true, which misses output that has not arrived yet. Reading stdout and stderr one after the other on one thread could still deadlock on whichever pipe I am not draining. So stderr goes to its own thread, collecting into a StringBuffer, while the main thread reads stdout to EOF. Then I join the thread, wait for the process, and append stderr after stdout, which keeps the old order.